In the extra-service row on the service detail screen, the name and price are re-read from the text fields on every increase and decrease. If the user edits either field after the first increase, later taps create a second entry, leave an old entry with a stale count, or add and subtract a different price than was first charged. This skews the totals and leaves orphaned entries. A non-numeric or out-of-range price also crashes the screen. Each row should stay tied to the name and price it had at its first increase. Bad price input should show the usual warning instead of crashing.

Right now the increase handler checks that both fields are non-empty. It then looks up the row's entry in normalServiceList and manualsAttributesList with findService and findManual, passing serviceName's current text. If no entry matches, it appends one priced with Integer.parseInt of servicePrice's current text, and it passes that same parse to updateAmount. The decrease handler reads both fields again. It matches entries by the typed name, subtracts the typed price, and at zero removes matching entries by the typed name.

The problem is that the fields are live and nothing locks them once the row starts counting. If I increase once as "Cuci", rename it "Cuci AC", and increase again, the lookup misses. A second entry gets appended with quantity 2, and the first one stays at 1. Decreasing to zero then removes only the entry under the current name. A price edit is worse: the amount added and the amount taken away no longer match, so the running total drifts. Separately, a non-numeric price, or one too large for an int, throws NumberFormatException on the first increase. That crashes instead of telling the user.

My fix is to capture the identity once. On the first increase, when i is 0, I parse the price inside a try. If parsing fails, I show the existing toast "Harap isi nama service dan harga dengan benar" and return before i or anything else changes. If it succeeds, I store the name and price in two fields, rowName and rowPrice. Every later lookup, append, updateAmount call and removal uses those stored values in both handlers. I could instead disable the text fields after the first increase. But that touches view state and layout behaviour I would rather not change here, and a stored snapshot is clearer about what the row's entries are keyed on. Re-parsing on every tap and comparing against the old value would only add more places to fail.

On edge cases: after a decrease back to zero, i is 0 again. The next increase re-captures from the fields, so a user who edits between cycles starts a fresh row, which seems right. The non-empty check still runs first, so an empty field does nothing, as before. Even with capture, rowName can equal another row's name or a catalogue service, and findService will then match that entry. That behaviour already existed and is not something I'm changing. The removal loops still call remove(j) inside a forward loop without adjusting j, so adjacent duplicates could be skipped. I'm leaving that alone, but it probably deserves its own look. I also need to make sure the toast's getContext() is fine at click time, which it should be while the fragment is attached.

Beyond the handlers, the class comment and the inline comments say matching uses the typed name and that a bad price throws. Those need rewording to describe the first-increase name and the refusal message. No other file has to change, since ServiceDetailActivity's methods keep their signatures.

A test should cover these cases. Increase once, edit the name and price, increase again: both lists still hold exactly one entry with quantity 2 and the original price, and updateAmount got the original price both times. Decreasing to zero after such an edit removes that entry and gives back the same total that was added. Entering "abc" or an overlong number then pressing increase shows the toast and leaves i, the count text, both lists and the totals unchanged, with decrease still disabled.